In the pre-customer creation list, the level text misbehaves. A row with no level set ("-1") can show another row's level after the view is recycled. Also, a row whose result is type 2 loses its level every time it is rebound, for example while scrolling. The level should show empty when unset, survive rebinding, and reset only when the user actually picks result 2.

In the adapter's convert, tvLevel is only written when item.pre_level is not "-1". A recycled ViewHolder therefore keeps whatever text the previous row left there. The fix is to clear the text in the "-1" branch, so every bind fully determines that view. There is a second problem. The bind-time branch that restores result type 2 (checking rbResultType2 and applying setGone(R.id.llRank, true)) also assigns item.pre_level = "". That is a side effect on the model during rendering, so any rebind quietly erases data. It may also mean the level text already written earlier in this bind no longer matches the model.

The reset belongs to the user's action, not to rendering. I'll move the pre_level = "" assignment into the click handler for result 2, next to onCheckResultClick, the title colour change and the llRank hide. I'll leave the bind branch restoring only the view state: the radio check, the title colour, llRank gone and show_level = true. I'll also reword the comments, because setGone(..., true) hides the row rather than showing it. A test should check three things: a recycled row with pre_level "-1" shows empty text; a bound type-2 row keeps its pre_level across rebinds; clicking result 2 sets pre_level to "".